The grid divider decoration has grown more complicated than the job needs. Its drawing logic lives in two nearly identical helper methods, one per orientation. It carries an unused orientation constant and sets paint options that change nothing for plain rectangles. It also adds margin and translation arithmetic that the lists using it probably never rely on. I want the decoration reduced to one short drawing loop that is easy to read and maintain. It should still draw a divider after every item except the last, in both orientations, in the configured color and thickness.

Today `onDraw` returns early when `px <= 0`. Otherwise it calls `drawVerticalLines` or `drawHorizontalLines` depending on whether `orientation == HORIZONTAL`. Both helpers walk the children, skip the last one through `isLast`, and draw a rectangle `px` thick spanning the padded height or width of the parent. The only real differences are which axis they use and that each adds the child's layout-params margin and rounded translation to the child's edge. `VERTICAL` is declared but never read, because everything branches on `HORIZONTAL`. The paint is built with `ANTI_ALIAS_FLAG` and `Style.FILL`. Fill is already the default style, and anti-aliasing does nothing useful for axis-aligned integer rectangles.

I'll merge the helpers into one loop over `parent.getChildCount()` that branches on orientation inside the loop. The horizontal case draws from `child.getRight()` to `getRight() + px` across the padded height. The vertical case draws from `child.getBottom()` to `getBottom() + px` across the padded width. The paint becomes a field initialized inline, and the constructor only sets its color. I'll drop `VERTICAL`. I'm not adding an orientation enum or a shared helper that takes axis parameters. For two cases, an inline branch reads more plainly than an abstraction.

This does change behavior: lines will no longer include `bottomMargin`/`rightMargin` or the child's translation. If an item has margins, or while item animations move children, the divider will sit against the child's edge rather than after the margin, and it will not follow the item as it moves. I still need to check the layouts and adapters that use this decoration, and whether `getItemOffsets` reserves space in a way that assumes margins. Dropping the `px <= 0` guard is probably harmless at zero, since a zero-height rectangle draws nothing. I should still confirm that callers never pass a negative value.

A test should pin down that for both orientations a rectangle is drawn for every child except the last. It should check that each rectangle starts at the child's right or bottom edge, is `px` thick, and spans the parent minus its padding. A small RecyclerView with a mocked or recording Canvas would cover this.